The bindAttachments overrides in the reaction attachment handlers, such as the rating and photos handlers, write the attachments parameter type as a dotted nested reference on the $-named interfaces class. That form does not resolve cleanly. The signatures should name the attachments type in a form that compiles consistently across handlers.

Right now bindAttachments in ReactionRatingAttachmentHandler takes its attachments as FetchReactionGraphQLInterfaces$ReactionStoryFragment followed by .ReactionAttachments, with the reference split across two lines. The outer class name already carries a $ in it, which is unclear. Writing the nested type with a dot on top of that mixes two naming styles, so the reference may not resolve to the type the base class declares. ReactionPhotosHandler has the same signature, and other handlers that override bindAttachments probably do as well, so they all need the same fix.

I will import FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments directly and use that single flat name in the signature. That keeps the parameter on one line and matches how the file already imports the other interface types. The storyId and unitType parameters, the @Nonnull annotations and the method body stay as they are. Other files may override or call bindAttachments, so they still need a look to make sure they use the same type name. The main check is that the project compiles and that each override still matches the base ReactionAttachmentHandler signature.